Loading a saved drawing into the HowTo example builds every class the file names before checking that the result is a drawing. The loader should accept only the classes a saved drawing actually holds, and refuse any other file without replacing the current drawing.

Right now the load path in HowTo opens a FileInputStream, wraps it in an ObjectInputStream and calls readObject, then casts the result to GFDrawing. The cast comes only after deserialization, so any class the file names is already built by then. I want that list checked as the stream is read. I'll set a per-stream filter with ObjectInputFilter.Config.createFilter, not a JVM-wide one, because the project loader elsewhere needs its own, different list. The pattern goes in one public constant on GFDrawing, SAVED_CLASSES, so that HowTo and the other editor's loadDrawing share it.

The pattern has to cover what drawings really contain: com.sydalor.**, java.awt.**, java.beans, java.lang, java.text, java.util, javax.swing.**. It ends in !* to refuse everything else. A rejection raises an exception from readObject. I think the existing error handling covers it, but I still need to check that. The test should save a rectangle and an ellipse and load them back as a new drawing holding two items. It should then load a file containing some other object and assert that the current drawing is unchanged.